When a view's DDL is generated with the UDB v7.1 view generator on a freshly created generator, and the design's selected RDBMS site is not a UDB v7.1 site (for example Oracle 10g), the view's RDBMS comment is not emitted. The expected output is a COMMENT ON TABLE statement for the view, so that comments are not silently dropped depending on which site happens to be selected.

The test file has neighbouring view tests that take an ApplicationView design, create a TableView called DEPT_NAMES, run it through a generator and check the normalised DDL text. For UDB v7.1, the proxy SSBTableViewProxyUDBv71 decides whether to write the comment. It probably depends on state that only exists when a v7.1 site is selected or when the generator has already been set up by some earlier step, so a bare DDLGeneratorSpecific gives no comment. I still need to read the proxy and the generator to find exactly which lookup fails. My plan is to make the comment output independent of that state, so the proxy writes it whenever the view has a comment, instead of relying on callers to choose a matching site first.

The test needs to cover the failing case directly. It builds a new DDLGeneratorSpecific and appends only SSBTableViewProxyUDBv71. It sets the selected site to the Oracle v10g entry from the model's RDBMS site set and gives the view the comment "names". It then asserts that the whitespace-collapsed buffer contains "COMMENT ON TABLE DEPT_NAMES IS 'names'". This guards both conditions together: no v7.1 site and no prior generator setup. I also need to confirm that views with no comment still produce no COMMENT statement.